The merged QR code editor has rules that nothing pins down. The option to change the WeChat link should appear only when the stored WeChat code is a personal wxp:// code. Scanning a different wxp:// code should be rejected with the WeChat error tip and leave the saved link as it was. Picking the style already in use should show a "same style" toast and open no dialog. We want tests covering these rules so they don't regress.

The existing tests in MergeQrJobsTest cover order creation and style type, but not the guard rules inside MergeQrCodeEditActivity. I want one editor-focused test built from the existing helpers. It orders a wxp://f2f0AbCdEf code and checks that tv_qr_code_edit_wx_url is visible. It then clicks it, confirms, and scans a different wxp:// value. The dialog text should equal wx_qr_code_err_tips, and details(id) should still contain the original link, so a rejected scan leaves the saved link in place. Next it opens the style picker via tv_qr_code_edit_style, follows the started intent into CommodityListActivity, and picks position 0, which is probably the current style. The latest toast should be select_style_same, and dialog(list) should be null, so no confirmation is offered.

The final case is a business WeChat code, the WX constant, ordered at the next slot. The editor should hide tv_qr_code_edit_wx_url because there is nothing to move such a code to. I'll add a short comment on that in the test, since the reason isn't obvious from the assertion alone. No production code should need to change; if one of these assertions fails, that is a real bug to fix separately.